When a user leaves the Latest Jobs Updates screen while its data is still loading, the load keeps running and its progress dialog can linger or outlive the screen's view. Any later result then lands on a view that no longer exists. When loading fails, the screen shows nothing at all, with no hint that anything went wrong. Leaving the screen mid-load should stop the load cleanly and clear the dialog, and a failed load should tell the user it could not load the data.

Right now onCreateView fires off an anonymous LoadDataAsyn and keeps no reference to it, so nothing can ever cancel it. Its ProgressDialog can be dismissed by the user, but the request carries on. When the view is torn down mid-request, the dialog may still be showing, tied to a view that is gone, and onPostExecute later writes to JobTitle and the WebView. If the JSON result is null, onPostExecute just dismisses the dialog and returns silently.

I'll keep the task in a field and override onDestroyView. There I'll call cancel(false) and dismiss pDialog if it is non-null and showing. cancel(false) is enough. AsyncTask skips onPostExecute for a cancelled task, so the stale UI write goes away without interrupting the network thread mid-read. pDialog is only set once onPreExecute runs, so the null check matters.

For the null result I'll show a short "Unable to load data" toast using getActivity(). Cancellation keeps onPostExecute from running after onDestroyView, so getActivity() should still be valid at that point. AdmitCardLetterFragment and LatestExamInterviewFragment share this pattern and get the same treatment. A test should check that destroying the view mid-load dismisses the dialog and never reaches onPostExecute, and that a null result shows the toast.